Several classes, including the waiter discount module service, refer to the stream library's classes by bare one-letter names: `p` for the stream entry point and `b` for the collector helpers, with `az` appearing elsewhere for predicates. This makes the grouping and mapping code hard to read and review. The references should use the library's readable class names, `Stream`, `Collectors` and `Predicate`, everywhere they occur. Grouping discounts by use state, mapping them to campaigns and wrapping campaigns for an order must behave exactly as before.

This service leans on the stream library in three spots. It groups discounts by `IDiscount::getState` into a map that is cast to `Map<DiscountUseStateEnum, List<IDiscount>>`, using `EntryKeyMapper` and `EntryValueMapper`. It maps a group's values through `DiscountToCampaignMapper`. It wraps the campaigns returned for an order through `CampaignWrapMapper`. All three go through the imported `p`, and the grouping also uses `com.annimon.stream.b.a(...)` as its collector. Anyone reading this has to already know what `p` and `b` mean. The same pattern shows up in the pick-goods presenter, the spec selector, the goods utilities and the campaign pick presenter.

My plan is to point every reference at `Stream` and `Collectors` (and `Predicate` where `az` was used), changing both the import and any fully qualified names. I'll leave the chained calls and the raw `(Map)` cast alone. Rewriting the chains in another style would be a larger behavioural risk than this cleanup justifies. I probably shouldn't rename the single-letter methods like `.b`, `.i` and `.a` in the same pass. Whether they line up with methods on `Stream` and `Collectors` under those same names still needs checking against the library version the build uses. If they don't, compilation will flag it, and I'll fix each call then.

Every file that imports `com.annimon.stream.p`, `com.annimon.stream.b` or `function.az` has to change together, or the build splits. A search across the project for those names is needed, since more files are affected than the ones I've already touched.

Tests should pin down three things:
- Grouping still leaves no key for a state with no discounts, so the `containsKey` fallbacks to new lists keep working.
- Discounts that aren't `ICampaign` still map to null in the campaign list.
- `getCampaignsForOrder` returns the same wrapped campaigns as before.